The acceptance tests each carry their own copies of two helpers: one reads a private screen object off the main canvas by reflection, and one types into the text entry on the display and triggers a command. WatchlistTest's copy of the second is weaker than the rest. It invents a fresh "确定" Command and hands it straight to whichever screen the test names, rather than going through what the form really offers. I want every test to read canvas fields and answer forms one shared way, so tests drive screens as a user would and fixes land in one place.

Today WatchlistTest has its own `panel(name)`, which pulls a declared field off `MainCanvas` by reflection, and `fillForm(owner, text)`. That second helper casts the current displayable to `Form`, sets the first `TextField`, and calls `owner.commandAction` with a newly built `Command("确定", Command.OK, 1)`. The test has to guess the right owner: `screen()` in one place and `(BaseListScreen) panel("actionPanel")` in another. If the form's real listener is a different object, or the real command is not labelled exactly that, the test still passes while the app would behave differently. HkStockTest, OptionMenuTest, RankingTest, MarketScreenTest, ForexPageTest and FundScreenTest each repeat one of these reflection snippets in slightly different forms.

I'm putting the field read into `AppHarness`, so every test extends one helper, and routing form answers through the existing `FormInput.answer`. That helper looks up the displayable's own commands and command listener through MicroEmulator's package-private methods, then fires the command whose label matches. This is better than keeping a shared `fillForm` that takes an owner. The listener comes from the form itself, so the test no longer has to name `actionPanel` or the watchlist screen, and only a command the form actually offers can be chosen. OptionMenuTest enters its suggestion in a `TextBox`, not a `Form`, so `FormInput.answer` has to handle both: it sets the string on a `TextBox` directly, and otherwise uses the first `TextField` of the `Form`.

With that in place, WatchlistTest sheds its reflection and LCDUI imports and the `MilaLiaMIDlet` import, and `screen()` uses the shared field reader. Both form entries become `FormInput.answer(text, "确定")`. The existing flows still have to hold: search-and-add must reach mode 2, and adding 600000 with '#' from state 21 must reach state 22. That shows the real listener receives the 确定.